CardsAdapter keeps a public context field that nothing in the adapter reads. Its class comment also wrongly says the adapter itself calls notifyDataSetChanged, when the owner is the one that does. The unused state should go and the comment should be corrected, so the class says plainly what it holds and who refreshes it.

CardsAdapter stores the Context passed to its constructor in a public final field, alongside items, owner and mode. I don't expect the binding code to depend on that field, since a holder can get a context from its own views, but I still need to search the project for any reads of adapter.context before removing it. The Javadoc says the list is shared with the owner "por eso este solo llama a notifyDataSetChanged". That reads as though the adapter itself refreshes. In fact the owner mutates the list and then notifies, so I'll reword the comment to say that.

I'm keeping the constructor signature as (Context, List, Object, int). Changing it would force every caller to change for no real gain. The parameter simply goes unused for now. The same cleanup covers IxdebexActionBar: TAB_MENU and its one-argument constructor go, but LABELS still lists four entries. There is no behaviour change, so compiling and running the existing card-list screens is enough to check it.